In Dialogs.customDialog, the optional parent dialog parameter is named just "d", so readers cannot tell from the signature or the listener bodies what it is. Give it a descriptive name and keep the Javadoc matching, so its role is clear at a glance without changing any behaviour.

customDialog builds an AlertDialog with a title, a message and a Yes listener, and takes an optional final Dialog named d. The No button's listener dismisses the alert and then, if d is not null, dismisses d as well. The cancel listener, which runs on Back, does the same null-checked dismiss of d. The Javadoc currently has to explain that "d is an optional parent dialog" because the name says nothing. I'll rename it to parentDialog in the signature, in both anonymous listeners that capture it, and in the Javadoc wording.

It stays final, since the inner classes capture it. The null checks and the dismiss order stay as they are, and the Yes path and the unshown return stay as they are too. Renaming a parameter doesn't change the method signature for callers, so no other file needs editing. This is a pure rename, so existing behaviour is what a test would pin down. No and Back should close both dialogs when a parent is given, and neither path should throw when the parent is null.